The security checkup source no longer builds against the current versions of the libraries it depends on. Those libraries now expose the flag holder under a different type, the tracing entry point and the intent selector method under different names, and the class logger through a different factory. The source should compile again and keep behaving exactly as it does now: the same flags gate the work-profile paths, the same spans are opened with the same names, the same intent is chosen, and logging continues, so the security checkup keeps working for personal and work profiles.

Right now the class takes three boolean flags, enabledFlag, workProfileFlag and profileIntentFlag, typed as ValueHolder<Boolean>, and reads them with get(). fetchAndStoreCheckups and loadCheckups each open an outer span through Tracer.beginSpan and then, depending on workProfileFlag, open a nested span for the work-profile-on or work-profile-off path. When both profileIntentFlag and workProfileFlag are true, the intent helper asks intentSelector to pick between the personal and work intents via selectIntent; otherwise it falls back to overallIntent. The companion object builds its logger with AppLogger.forEnclosingClass().

The need comes from the dependencies moving underneath this file. The flag holder type is now egc, the tracer method is startTrace, the selector method is wrapIntent, and the logger is obtained from cwc.k(). Those names are unclear to me as names go, but they are what the code now has to call, and none of the old identifiers will resolve anymore. So this is a mechanical migration rather than a behavioural fix.

I could wrap the new APIs behind local adapters that keep the old names, but that adds an indirection layer in a single file for no gain and would drift from how callers elsewhere probably use these APIs. Calling the new names directly keeps the file honest and easy to compare with the rest of the project. I keep every span label string identical, so anything consuming traces sees no difference, and I leave the structure of the when branches, the futures map over profileStore.profileStores(), and the personalStore() fallbacks untouched.

The edge cases are about semantics hiding behind renames. I need to confirm that egc<Boolean>.get() still returns a plain Boolean, since it is used as the subject of exhaustive when expressions with true and false branches and in the && condition; a nullable return would break exhaustiveness. I also need to check that what startTrace returns is still closeable with use, and that the span is still closed correctly when the block suspends on await. For wrapIntent I should verify it really picks between the two intents the way selectIntent did and keeps the same argument order of personal then work, rather than, say, combining them into a chooser; if its meaning differs, the intent a user lands on changes silently. And cwc.k() must still produce a logger bound to this class so log tags do not shift.

Beyond this file, whoever constructs SecurityCheckupSecuritySource, probably a dependency-injection module or factory, has to pass egc<Boolean> instances for the three flags instead of ValueHolder. Tests that build the class with fake flag holders or mock the intent selector need to switch to the new type and stub wrapIntent in place of selectIntent. Any other sources using the same tracer or logger factory likely need the same treatment, which is worth a look.

A test should pin down that with workProfileFlag off, loading and fetching read only the personal store; with it on, one result per profile comes back. It should also check that the intent helper delegates to intentSelector only when both profileIntentFlag and workProfileFlag are true and returns overallIntent otherwise, passing the personal and work intents in that order.